The paper-trading query list cannot bind its entrust rows, reset-line rows and transfer rows. These rows use the item_simulate_entrust, item_simulate_query_tip and item_simulate_query_tip_bottom layouts, and the data-binding mapper does not recognise any of them. Inflating those rows through data binding therefore gives no usable binding, and the list cannot show them. The mapper should recognise all three layouts and return the same bindings the list already uses for these rows, so every row type in the query list renders. Other layouts must keep binding exactly as they do now.

The mapper resolves a layout in three steps. The layoutCodes table maps an R.layout id to an internal LAYOUT_ constant. A switch then turns that constant into a binding, after checking that the view's tag is the expected "layout/<name>_0" string; a mismatched tag throws IllegalArgumentException. Separately, the layoutIds table maps the tag string back to the R.layout id. The three simulate layouts appear in none of these places. The lookup by layout id probably finds nothing, so the caller probably gets a null binding and fails when it touches the row.

The list code works with ItemSimulateOrderBinding, ItemSimulateResetSpBinding and ItemSimulateTransferFlowBinding. The rows themselves, though, are inflated from item_simulate_entrust, item_simulate_query_tip and item_simulate_query_tip_bottom. That naming gap is the whole problem. I will register each layout under a new code and have its switch case construct the existing implementation class: ItemSimulateOrderBindingImpl for the entrust row, ItemSimulateResetSpBindingImpl for the top tip, and ItemSimulateTransferFlowBindingImpl for the bottom tip. I will add a short comment saying which row each layout is. There are two other options. I could rename the layout resources, but that touches every inflation site. I could write three new binding classes, but that duplicates code that already fits. Reusing the existing classes keeps the list code unchanged and follows the pattern of every other entry.

The new codes will be 1347, 1348 and 1349. Before settling on them I need to confirm that no existing LAYOUT_ constant already uses those values. The nearest constant in this area is 1303, so the values in between are probably taken by entries elsewhere in the file. The switch comment says it builds bindings "from this block of ids". That suggests the dispatch is split across several methods by code range, so I also need to check that the dispatcher actually sends 1347–1349 to the method where I place these cases. If it does not, the cases have to go in whichever method owns that range.

The tag check covers only the "_0" tag. That is correct only if none of the three layouts has a configuration variant, such as a landscape or size-qualified copy, which would carry a different suffix. I will check the resource folders. A bigger risk is that the reused Impl constructors look up child views and bound variables by id. Each layout's view tree, ids and declared variables must therefore match what its Impl class expects. Otherwise binding succeeds but crashes or binds the wrong fields. I need to compare each layout against the layout that class was built for.

The same three names must go into four places: the constant, the switch case, and the entries in both layoutCodes and layoutIds. I will put them next to the cell_bankuai entries so the tables stay ordered alike. No existing entries change, so other layouts resolve as before.

A test should inflate each of the three layouts through data binding and assert a non-null binding of the expected Impl type. It should assert that getLayoutId for each "_0" tag returns the matching R.layout id. It should check that a view with a wrong tag under one of these codes throws IllegalArgumentException naming the layout. Binding real data to each row and checking the fields it fills would show that the reused classes fit these layouts. A spot check that a neighbouring layout such as cell_bankuai_value still binds guards against a code collision.